The download activity `downManagerActivity` and the `Download` helper class are harder to read than they should be. Both store the file title in a field called `title1`, which says nothing about what it holds. The activity also has an `if` with an empty body followed by `else`. It refers to `DownloadManager` constants by their fully qualified `android.app` name, even though the class is already used by its short name elsewhere in the same file. It also casts the `findViewById` result without needing to. I want these cleaned up with no change in behaviour, so later work on the download flow is easier.

Right now `downManagerActivity` adds itself to `CacheActivity.activityList` only if it is not already there. It gets there with an `if (contains) {} else { add }` shape, where the first branch is empty. It finds the WebView with an explicit `(WebView)` cast. It builds an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED` and registers a `DownLoadCompleteReceiver`. When a download completes, that receiver looks the download up by id and shows a toast with its title. The action constants and `EXTRA_DOWNLOAD_ID` are written as `android.app.DownloadManager.X`, while `downManager`, `DownloadManager.Request` and `DownloadManager.Query` use the short name. That means `DownloadManager` is probably already imported, so the long form is only noise. The field `title1` is set to the title just before a request is built, in both this activity and in `Download`.

Nothing here is broken. The aim is readability. I'll collapse the empty `if` into a negated condition, `if (!CacheActivity.activityList.contains(this))`, which keeps exactly the same add-once rule. I'll drop the cast on `findViewById`. That relies on the generic `<T extends View> T findViewById` signature, so I need to confirm the project's compileSdk provides it (API 26 and up). If it doesn't, the cast has to stay. I'll switch every fully qualified `DownloadManager` reference to the short name, and I need to check that no other `DownloadManager` type is imported in this file that would make the short name resolve to something else.

I'll rename `title1` to `downloadTitle` in both places, because the two classes mirror each other and should stay consistent. In the lines I'm touching, the field is only ever assigned. Before renaming, I still need to search the project for any other reader of `title1`, such as another class accessing the package-private field, since a missed reference would break the build. I'm deliberately not merging the duplicated download logic between the activity and `Download`, and not touching the empty-string toast on notification click. Those would change structure or behaviour, which goes beyond a tidy-up.

For verification, the meaningful check is that the project compiles and that behaviour is unchanged. Opening the activity twice should still leave a single entry in `activityList`. A completed download should still produce the "下载任务已经完成！" toast with the right title. Tapping a notification should still trigger the receiver's notification-click branch.